Two callback parameters in RCCallIWEngine have misleading names. The missed-call listener calls its disconnect reason `mediaType`, which suggests a media type. The video frame listener uses a name with a stray repeated "RTC". Readers and maintainers need names that match what the values are. Behaviour must not change.

The missed-call callback `onRongCallMissed` receives a `RongCallCommon.CallDisconnectedReason`, but the parameter is named `mediaType`. Anyone reading or extending the listener would likely assume it carries a call media type, which is a different concept. The sensible name is `reason`, matching its type. In the same file, the anonymous `IRCRTCVideoOutputFrameListener` names its frame `rtcRTCVideoFrame`, which looks like a typo. I'll rename it to `rtcVideoFrame`. Both are purely local renames of parameters inside anonymous classes, so the method signatures, override contracts and callers are unaffected.

I need to update every use inside each method body. In `processVideoFrame` the frame is passed to `ConvertUtils.toVideoFrame`, and that reference has to follow the rename. In the missed-call body I should check whether the old `mediaType` name is read anywhere further down and change it to `reason` there as well. Beyond compiling, no new test is needed. Existing behaviour tests for missed calls and frame processing should pass unchanged.